The reset-password fragments share a base fragment, but the SSN screen can't hand its resumed, still-alive activity to that base to record the host and back-handler callback, so it doesn't build. Subclasses need a shared way to do this, and reading the reset-password email should use the application's property form.

Right now the base fragment's resume-time code reads calraVexActivity and, only if it is non-null and neither destroyed nor finishing, stores it in hostActivity and casts getActivity() to ResetPasswordActivity for onBackHandlerCallback. That logic sits inline, so ResetPasswordSsnFragment, which does its own liveness check in onResume and then calls onActivityResumed(activity), has nothing to call. I'll move the assignments into a public onActivityResumed(CalraVexActivity) and have the base's check call it. I won't copy the logic into the subclass, which would leave two versions to maintain. The liveness check stays with the callers, so the new method assumes its caller has done it.

The cast still throws ClassCastException for any host that isn't a ResetPasswordActivity, and the callback stays unset until the method runs. getUserId should read resetPasswordEmail as a property; I still need to check that the application exposes it that way. A test should check that a live activity sets both fields, a finishing one leaves them unset, and getUserId returns the stored email.